The reserved-seating checkout test only checks that a seat lease is granted with an expiration time in the future. It never checks what the customer sees when that hold runs out. The expected behaviour is that, once the lease expires, the app asks the customer whether they are still there, using the reservedSeatingStillThere string as the dialog title. We want the test to cover this so that a regression in the expiry prompt is caught.

Right now the test clicks the footer's next button and waits through CheckoutServer.await until checkoutData.getLeaseExpiration() becomes positive. It then only asserts that the expiration is later than the current time. That proves a hold exists. It says nothing about what the activity does when the hold ends, and that expiry prompt is the part customers actually see and the part most likely to break unnoticed.

My plan is to keep the positive-hold check, store the remaining time as held, and then move time forward instead of sleeping. Robolectric's main-looper shadow can run idleFor on a Duration of held plus a one-second margin. That fires any delayed callback the activity has posted, without making the test slow. I add the margin because the scheduling is probably not exact to the millisecond. After that I drain the shadow activity's started intents until one targets DialogActivity. The activity may start other activities first, so I can't just take the first intent. Then I assert that the dialog's "title" extra equals getString(R.string.reservedSeatingStillThere).

I need to confirm that the activity really launches DialogActivity with a "title" extra. The comment about request 8 re-leasing implies that the mock CheckoutServer has a scripted response for that step, and that still needs a look. One edge case: if no dialog is ever started, prompt ends up null and the assertion fails with a NullPointerException rather than a clean failure. That is acceptable, but an explicit not-null check would read better. The new imports are shadowOf, Looper, Duration and DialogActivity.